The docsview path type is being renamed from PseudoPath to ViewLevelPath, and table columns now hand back the new type. ColumnEditingSupport2 still imports and declares PseudoPath, so it no longer compiles. It needs to use the new type so that adding a matching field while editing a cell keeps working.

In ColumnEditingSupport2, when there is no matchingField, the code reads column.getPath() into a local variable. It then walks getElements() to build a list of DocumentField from each element's getName() and getType().orElse(null). The project is moving to ViewLevelPath, and other code (the column constructors, for example) already takes ViewLevelPath. So Column.getPath() probably returns ViewLevelPath now, and the PseudoPath import and local declaration here no longer match.

The least intrusive fix is to change the import and the local variable's type. The traversal stays as it is, assuming ViewLevelPath still offers getElements() with elements that have getName() and getType() returning an Optional. That is worth checking before relying on it. I'd rather not add an adapter or a cast back to the old type, because that keeps the old name alive. Other references to PseudoPath in the project still need a look. A test should check that editing a cell with no matching field still builds the same field path list as before.